Many request classes, including PhysicalEndRequest, assign the Retrofit built on ApiConfig.apiUrl to a throwaway local named retrofit1 and use it once on the next line. That extra variable is noise. I want each call written as one direct chain, with no change in behaviour.

Today request() in PhysicalEndRequest ignores its retrofit and url parameters. It builds a Retrofit with RetrofitFactory.createRetrofit(ApiConfig.apiUrl), stores it in retrofit1, and on the next line creates NurseService from it and enqueues endPhysicalExamination with getHeadMap() and req. The local is never read again, so the temporary only adds a line and an odd name. The same pattern repeats in ScheduleRequest, MsgPoliceSaveRequest, WithdrawListRequest, PolicePhoneRequest, NurseAccountListRequest, AlarmSaveRequest, NurseAccountSaveRequest, CheckPatientHistoryRequest, PhysicalOrderDetailRequest and SystemParamRequest, which uses its own createRetrofit. I intend to inline all of them consistently.

I could switch to the injected retrofit argument instead. That would change the base URL and configuration in use, and SystemParamRequest in particular depends on its local Gson setup, so I keep creating a Retrofit on ApiConfig.apiUrl for each call. Existing comments stay where they are. In PolicePhoneRequest and NurseAccountSaveRequest the comment ends up directly above the chained call. Callbacks are untouched. No new test is needed beyond confirming that each request still hits the same endpoint with the same headers and body.